When a reward ad is shown after a wallpaper is set, the follow-up success handling loses track of which page the user came from. The page source should travel through to that success handling, so that post-reward behaviour and tracking know the originating page.

Today showRewardAdFrom takes the page as a plain String. It passes that string to showRewardAd, but its completion callback calls handleSetSuccess(activity, scene) with no page at all. So after the reward ad finishes, the success handler falls back to whatever default it uses, and the caller's page context is dropped. Elsewhere, for example in startDetail, handleSetSuccess already receives a PageTag, so the typed tag is the natural carrier here too.

I'll change the parameter to PageTag. I'll derive the string for showRewardAd with pageInfo.getInfo(), and I'll pass the tag to handleSetSuccess with a null provider. Keeping a String and trying to map it back to a tag would be fragile. The signature change breaks every caller of showRewardAdFrom, so each one has to pass a PageTag now. A test should check that the tag given to showRewardAdFrom is the one handleSetSuccess receives once the ad completes.